The adapter that reads and writes a Contact18 (the JSON object with the required keys "id" and "phoneNumbers") is still built on Apollo's adapter, reader and writer types. The rest of the package's contact and connection serializers are moving to the project's own in-package JSON adapter contract, and this adapter has to follow so they can plug into each other without bridging. The JSON it accepts and produces must stay the same. Both keys remain required, a missing "id" is still the error reported when both are absent, and "phoneNumbers" is still written as a nested object.

Today ContactIdPhoneNumbersAdapter implements Apollo's Adapter. fromJson loops on reader.selectName(FIELD_NAMES). Case 0 reads id through Adapters.StringAdapter. Case 1 reads phoneNumbers through an ObjectAdapter wrapping PhoneNumberAdapter.INSTANCE with a false flag. Any other result ends the loop and runs the required-field checks: id first, then phoneNumbers, with Assertions.missingField followed by throw null. toJson writes the "id" name and string, then the "phoneNumbers" name, and opens an object around whatever PhoneNumberAdapter writes before closing it.

This is a migration, not a bug fix. The sibling serializers, including ContactJsonAdapter3, IdItemsSerializer and CursorNodeSerializer3, are switching to the package's JsonAdapter with read and write over JsonReader2 and JsonWriter2. PhoneNumberAdapter.INSTANCE is probably moving the same way, since write will hold it in a JsonAdapter variable. If this class stays on Apollo's Adapter, it cannot compose with them. So I am dropping the Apollo imports and java.io.IOException. The new read and write declare no checked exception, which matches the siblings. Adapters and CustomScalarAdapters are then resolved from the package. I still need to check that the in-package Adapters exposes STRING_ADAPTER. IdItemsSerializer still uses Adapters.StringAdapter, so both names probably need to exist, or the two files need to be reconciled.

For reading, I go through the StringBuilders helpers rather than calling read on the adapter directly. readValue handles the id string, and readWrapped handles the wrapped phoneNumbers adapter. I build the wrapper as NullableAdapter2 with the same false flag the ObjectAdapter had. I don't want to reinterpret what that flag means here, only carry it over, and IdItemsSerializer wraps ConnectionSerializer the same way. For the missing-field paths I swap Assertions.missingField for JsonErrors.throwMissingField. I keep the trailing throw null so the compiler still sees those branches as terminating.

For writing, I keep the structure exactly: the "id" name plus the string adapter's write, then the "phoneNumbers" name, beginObject, PhoneNumberAdapter's write, endObject. The comment says phoneNumbers is a nested object wrapping PhoneNumberAdapter's output, so the closing call must stay endObject. The type casts to Contact18 and PhoneNumbersConnection and the getClass null checks on the writer, the scalar adapters and the value stay as they are.

Edge cases follow from the unchanged control flow. A repeated key overwrites the earlier value. An unrecognized key falls into the default branch, where the required-field checks run. When both fields are absent, "id" is the reported name because it is checked first. FIELD_NAMES order still defines the case numbers. Callers that caught IOException from fromJson, or that call fromJson or toJson on INSTANCE, will need updating. I should search for those.

A test should round-trip a Contact18 through write and read and assert the emitted JSON has "id" and a "phoneNumbers" object. It should check that input missing both keys reports "id", and that input with only "id" reports "phoneNumbers". It should also confirm that an unknown key ends field reading and triggers those checks rather than being skipped.